Every screen that asks for camera access also writes its own check for Android 13 and later, so that it skips the storage write permission, which is never granted there. The same check sits in many places and is easy to forget or get wrong. The version rule should be applied once, in one place, so that each screen simply states the permissions it needs.

In QRScanActivity, the scan flow launches permissionsLauncher with CAMERA alone when SDK_INT is at least TIRAMISU, and with CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. The comment there says a partial grant counts as refusal. That is why the branch matters: on Android 13 the write permission is never granted, and asking for it would make every scan attempt fail. AvatarEditActivity, MyGalleryPrivatePhotoFragment, RegistrationUserInfoFragment, CameraViewNewActivity and ComplementInfoActivity repeat the same branch, with small variations.

I am moving the rule into PermissionsLauncher.launch. On TIRAMISU and later it filters WRITE_EXTERNAL_STORAGE out of the array before handing it to resultLauncher. Every caller can then pass the full list without a condition, and each file drops its android.os.Build import. I prefer filtering inside the launcher to a shared helper that callers would have to remember to use, because no caller can bypass it. Callbacks that compare permissions.size with grantResults.size probably see the filtered result, and that still needs a look. A test should pin down that on API 33 and later the request contains only CAMERA, and that below 33 it contains both permissions.